The main screen should show the login screen itself whenever the app is not provisioned. Today the login screen is only reached through a launcher alias. Unprovisioned users should land on sign-in however they open the app, including after a reset link. The tests should reflect that.

The reset flow in LinksTest expects ResetActivity to start the login alias directly, checking for CloudphoneApplication.ALIAS_LOGIN after clearing provisioning, redirect settings and ringtones. With the main screen taking over that job, ResetActivity probably starts the normal launcher target instead. TabActivity, when it finds no provisioning, finishes and starts LoginActivityBase. So the test has to follow one more step. It builds the TabActivity from the intent ResetActivity started, takes its next started activity, and asserts that it is LoginActivityBase by class name. The later sign-in steps then run against that intent unchanged.

The same handover touches other tests. StartTest's launch() has to build LoginActivityBase when the launched activity is finishing, and it gains a scanned-code sign-in case. ScreenshotLauncher has to follow the handover too. History and contact tests need a provisioned main screen, which HistoryTabTest.main() provides. Here the test should pin down that the reset state is cleared before the handover and that the final target is exactly the login activity.